The service handler for the cache cleaner is hard to read. Its constructor parameter is the all-lowercase `clearservice`, and the broadcast URI is built with an explicit `StringBuilder` chain. Tidy it to match the readable style used in the related classes, with no change in behaviour.

Right now `ClearServiceHandler` takes a parameter named `clearservice` and copies it into `service`. When the clear-all message arrives, it shows a toast, builds an intent with the action "ClearAllCacheByServiceDone", and sets its data to a URI. That URI is parsed from `new StringBuilder("package:").append(service.getPackageName()).toString()`. The behaviour is fine. The problem is only the names and the noisy concatenation, which make the code harder to follow than its neighbours.

I'm renaming the parameter to `clearService` and replacing the builder with plain "package:" + `service.getPackageName()`. Both forms produce the same string, so the intent data, the action and the broadcast stay identical. Since there's no functional change, a test only needs to confirm that the broadcast still carries action "ClearAllCacheByServiceDone" and data "package:<name>". The sibling runnables and the menu and search listeners get the same kind of cleanup. Other message branches and the exit path in this handler probably deserve a look for similar leftovers.